The licence form's register button builds its themed context through the project's own helpers, ThemeWrapper, ContextBuilder and ViewFactory. Other screens are moving to the same job through the Splitties DSL. This form should do the same, so there is one consistent way to give Material buttons their theme. The button must still be created with the unelevated Material style.

Today FragmentSaveLicenceCard makes its register button by building a context with ContextBuilder, wrapping it with ThemeWrapper.wrap, and then passing it through ViewFactory.wrapContext with theme 0. The MaterialButton is then made with the Widget_MaterialComponents_Button_UnelevatedButton attr. The vehicle card, the confirm sheet and the input bar all use this same three-step pattern. They are being switched together, so keeping the old helpers here would leave this form as the one exception. I plan to get the themed context from MaterialComponentsStyles(context).ctx and pass it through wrapCtxIfNeeded(0). That is the Splitties equivalent, and it is the same replacement the sibling screens use.

The remaining code stays as it is: the corner radius from R.dimen.default_button_height and the style attr. The duplicated id = -1 is left alone. The dsl.ViewFactory, styles.ContextBuilder and themes.ThemeWrapper imports go, and the Splitties imports come in. A test should check that the button still inflates with Material theming, with no theme-attribute crash, and keeps its rounded unelevated look. Once nothing else uses the old helper classes, they probably need a separate look for removal.